The load-more footer's state is set through a method named just `b`, called with bare integers (0 and 2) from the search-user adapter's page, recommendation and error callbacks. Nobody reading these call sites can tell what `b` does without opening the footer class, which makes the paging code hard to follow and easy to get wrong. The footer should expose a clearly named state-setting method so callers read naturally, with no change in behaviour.

Today SearchUserAdapter drives FooterLoadMoreV2 by calling loadMore.b(0) after a normal page lands and loadMore.b(2) when the last page, the RecommendBean path, the empty fallback, or the shareRecommend request's success or onError path finishes. The integers are passed straight through. The only problem is the name: `b` says nothing, so anyone tracing why the footer stops or resets has to look inside FooterLoadMoreV2. I rename that method to setState in the footer class and update every caller. A new wrapper that delegates to `b` would leave two names for one operation. I keep the integer arguments as they are, because this adapter gives no meaning for 0 and 2 beyond how they are used. Turning them into named constants is a separate step.

Because this is a rename, the footer class must change too, and I have to search the project for every other caller of `b` on FooterLoadMoreV2 and any subclasses that override it. Any caller I miss will fail to compile rather than misbehave, which is a useful check, but a missed override of `b` would still compile and simply stop overriding. The adapter's logic stays as it is: the same states are set on the same branches, including the null checks on loadMore. A test should pin down that the footer ends in state 0 after a non-last page and in state 2 after the last page, a RecommendBean result, an unexpected data type, and a shareRecommend error.